In the app class config test, the video-class scenario only checks that the game class is still stored after video is switched off. That proves almost nothing. The test should prove that switching one class off leaves another class's allowed apps as they were, so a cross-class mix-up gets caught.

Right now the test clicks the video class's sv_class_control and waits until the stored video class reads "enabled" false. It then checks that video's appList enableList is just "YouTube". For the other class it only asserts that storedClass("game") is not null. A bug that rewrote or emptied game's app list while saving video would still pass, because the entry would exist with the wrong contents.

I want to assert the game class's real contents: its appList.enableList should equal a list holding only "Roblox". That is probably what the seeded data gives game, though I still need to check the fixture. This follows the same assertEquals-with-Arrays.asList pattern already used for video, which keeps the two checks symmetric. Once that assertion is in place, assertTrue has no callers left in the file, so its static import goes.